In the repayment parser, the running counter is called `loanId`, yet it is only a 1-based position in the JSON array and not a loan's identifier. That misleads anyone reading or editing the code. The counter should be renamed to say what it really is. The loan, schedule and back-navigation code has the same naming problem and should match.

`parseLoanRepayments` starts an int at 0 and increments it once per element before building each `LoanRepayment`. Each entry therefore gets 1, 2, 3… in array order, and nothing is read from the JSON for that value. Calling it `loanId` invites someone to treat it as a server-side key, for lookups or requests, when it is really just a row number. The honest fix is a rename to `number`. I could use `i + 1` instead, but that changes the form of the code for no gain. Keeping the counter with a clearer name leaves behaviour identical.

The schedule and loan parsers repeat the same pattern, so I rename them the same way. In `parseLoans` the real identifier, `loan_app_id`, sits right next to the counter, which makes the distinction matter most there. While at it, `aFragment` in the two `onBackPressed` methods becomes `currentFragment`. No logic changes, so existing parsing tests should still pass. A test could confirm that the numbers stay 1-based and sequential.